The robot control screen can crash or misbehave in three situations. The first is when the saved servo 19/20 configuration line is missing. The second is when a snapshot from the camera stream fails to decode into an image. The third is when the photo folder is missing or holds files that don't follow the "IMG _NN  HH-mm-ss.jpg" naming pattern. Any of these should be tolerated quietly. The servo setup is skipped, the bad frame is not saved, and stray files are ignored when choosing the next photo number, so saving pictures keeps working.

Right now the servo config code calls servo19_servo_20.split(";") directly. If that first line could not be read, the string is probably null and this throws. The existing length check against 5 already covers malformed content, so mapping null to an empty array lets the same check skip the block with no extra branch.

In the snapshot path, the decoded stream result goes into bmp, which is declared elsewhere and probably a field, and nothing checks it for null. BitmapFactory.decodeStream returns null on bad data, so I make bmp a local Bitmap and return right after is.close() when it is null. That way no empty jpg gets written. The file stream variable photofile is also declared elsewhere today, so I declare it locally as a FileOutputStream just before it is opened. I still need to check that the field versions of bmp and photofile aren't read anywhere else before I treat them as local-only.

The numbering loop has several weak spots. dir.listFiles() returns null when the directory doesn't exist, and FileName.length then throws. For any file without the double space, substring(start+1, stop) throws because of a -1 index. A non-numeric middle part makes parseInt throw. I guard the loop with FileName != null, skip entries where start < 0 or stop <= start, and wrap the parse in a try/catch that continues on NumberFormatException. I also parse once into a local count instead of twice. Valid names still set max to count + 1 whenever count >= max, so the numbering and the "_0" padding below 10 stay the same. Tests should cover a missing directory, which should give IMG _01, and a folder mixing foreign files with IMG _07, which should give _08. They should also check that an undecodable stream writes no file.